The channel list contract uses misleading names. The adapter's item count comes from a method called getPosition, which returns a list size and not a position. Rows are filled through showPlayer, which plays nothing. Row holders also implement a generic media-item interface. These names confuse anyone working on the channel list and search results, so they should describe what each call really does.

Today ChannelsAdapter.getItemCount returns presenter.getPosition(). In ChannelListPresenter and SearchPresenter that method returns the size of the backing list. The SearchPresenter javadoc even warns that it returns a size, not a position. onBindViewHolder calls presenter.showPlayer(holder, n), and that call only fills the row's name, description and icon. ChannelViewHolder implements MediaItem, while PlaybackControl takes a media.MediaItem. I could add clarifying comments, but the names would still mislead callers. So I rename the contract itself: getPosition becomes getItemCount, and showPlayer becomes bindChannel, taking a ChannelItemView. The holder implements that view type.

This is a rename only, so behaviour must stay the same. The count is still the list size, and binding still casts the holder to ChannelViewHolder. Every PlaybackControl implementer has to follow. So does ThumbnailCallback, whose holder field now has the new view type. I also give restoreState and setSource clearer names. The warning in the SearchPresenter javadoc can go. A test should check that getItemCount equals the number of channels or results, and that bindChannel sets a row's name from the item at that position.